The face recognition code fetches managers from ManagerProvider using bare integer IDs such as 1, 2 and 11. Readers cannot tell which manager each number means, and a wrong number only shows up as a failed cast at runtime. These lookups should state plainly which manager they want.

In FaceRecognitionService, the play-status method and the setup block that wires the engine's response listener both call ManagerProvider.getManager with raw literals. The literal 11 is cast to PlayStatusManager and 1 is cast to ApplicationStateManager. The same pattern appears in FaceArcUtil (11), FaceUtil (2) and both methods of FaceAnalysHelper (2, cast to ConfigurationManager). The only link between a number and a type is the cast next to it. I'll swap each literal for ManagerProvider's named constants: PLAYSTATUSMANAGER, APPMANAGER and CONFIGMANAGER. ManagerProvider probably already defines these. I still need to confirm that their values really are 11, 1 and 2, so that behaviour stays the same.

I'm not wrapping these in typed getters or removing the casts. That would touch ManagerProvider's API and every caller, and the aim here is only readability. I'll grep the face module for any getManager call still taking a raw number. No new logic is involved, so a test only needs to confirm that each constant still resolves to a manager that casts cleanly to the expected type.